The ImageDecoder interface's decode signature uses unclear type names (h_2, l_2, g3.b_2, e_2). Readers can't tell what the method takes or returns, and it doesn't line up with the Fresco pipeline types the rest of the decode code uses. The signature should name the real image pipeline types so implementers and callers can follow it.

Right now decode takes an encodedImage typed h_2, a length, a qualityInfo typed l_2 and options typed g3.b_2, and returns e_2. All of these come from m3 imports or an inline qualified name, and none says what it is. The parameter names and the doc comment suggest an encoded image, quality info and decode options, with a closeable image coming back. So I'll swap in EncodedImage, QualityInfo and ImageDecodeOptions from com.facebook.imagepipeline, and return CloseableImage. I'm changing types only: parameter names and order, and the length Int, stay the same.

This only works if those aliases really are the same types. Otherwise every implementer of ImageDecoder breaks. Those implementers probably need their overrides and imports updated to match, and I still need to check them. ImageDecodeException still holds an h_2 field and the bitmap decode code imports encodedimage.EncodedImage, so both need switching to the Fresco EncodedImage for the types to agree across files. There isn't much behaviour to test. The check is that the implementations compile against the new signature and that a decode still returns the expected CloseableImage.